The test-screen suite does not yet cover some of the exam screen's behaviour that users depend on. After a failed exam, nothing checks that the "work on errors" card on the finish screen opens a fresh run made up of the wrongly answered questions. During a question, nothing checks the combined effect of showing the result right away and blocking further choices: the first wrong pick has to stay marked, the correct answer has to be revealed, and the question's tab has to turn red. Nothing checks that picking a font size from the menu resizes the question text either. These need regression coverage so they don't break silently.

In the existing failed-exam test, the finish screen is built from the result. It shows "НЕ СДАНО" and "Успешных тестов: 0 из 1 (0%)", and the test ends there. The next step a user can take is the errorWorkCard. I want to click it, take the next started activity from shadowOf(finish), and read its TEST_EXTRA as a TestClass. It should have testType ERROR, questionsCount 10 and questionsCompleteCount 0. That means the errored questions come back with a blank slate, and no progress carries over from the failed attempt. The ten is what that exam setup probably yields as wrong questions. I'll confirm that against the exam fixture instead of assuming it.

The second test turns on RESULT_SHOW_PREF and CHOOSE_BLOCK_PREF through setSharedPrefBoolean, then starts a one-question exam. From the page fragment it reads QUESTION_EXTRA, finds the first wrong answer and the first right answer, and clicks the wrong one first, then the right one. With blocking on, the second click must not override the first. With result-showing on, the wrong answer's background should be falseColor, the right answer's should be trueColor, and tab 0 should be falseTestColor. Clicking the right answer second is on purpose: if blocking broke, the tab would probably turn green and the assertions would catch it. I'm reusing the existing color and tabColor helpers. Reading the background as ColorDrawable assumes the answer views use plain color backgrounds, which I still need to check.

For the font, I click action_font_test through the shadow activity, take the latest AlertDialog, and perform an item click at position 2. After idle(), the question text's textSize should equal 20 times scaledDensity. That position-to-size mapping is an assumption I need to check against the font options array. It also has to update the already-visible fragment, not only fragments created later. No production code changes are planned. Imports for View, ColorDrawable, ShadowDialog and AlertDialog may need adding.